On the order detail screen, refreshing the order data can leave an earlier payment countdown running, so two timers fight over the status line or an old countdown keeps ticking after the status changes. Separately, tapping "contact seller" before the order details have loaded can crash the app. Both should behave cleanly.

When the order data arrives, the status block sets tvOrderStatus and, only for the "待付款" label with a non-empty sh_time, starts a countdown ticking every second. Nothing stops a timer started by an earlier load. If the data is delivered again, for example after a refresh or a status change, the old timer probably keeps running and writing to the same view. The simplest fix is to cancel any existing timer before branching on the label. That way every status, not only "待付款", starts from a clean state, and a non-payment status no longer shows stale countdown text. Cancelling inside the "待付款" branch alone would miss the case where the status moves away from pending payment.

In the contact_seller click handler, dataBean is dereferenced directly. Before the first load it is probably still null, so the tap throws. I add a null check on dataBean to the existing condition. When it is null, the flow falls through to the Sobot branch, and I still need to check that this branch handles a null dataBean. Tests should cover delivering data twice with the "待付款" label, and tapping contact seller before any data arrives.